The screens that make server requests while a Bluetooth device is attached each use differently named manager calls for the same job: quieting the link while a request is in flight, restoring it afterwards, and dropping the connection on a forced logout. The password-generation screen still uses its own pause/resume and closeConnection. It should use the same shared calls as the other screens, so the behaviour is consistent and the code is easier to maintain.

The request method here, only when AppState.bluetoothActive is true, calls bluetoothManager.pause() and then sets requestType. The callback calls resume() under the same flag in both onError and onResponse. On a forced logout, it shows the dialog and then calls closeConnection() and release() on a non-null manager. The other screens are moving to one vocabulary for this bracket, enableHeartbeat before the request and disableHeartbeat in both callback paths, and two of them use disconnect before release on logout. I'll switch this file to match and not keep a screen-specific alias. Keeping pause/resume alive would leave two names for the same thing.

The pairing logic stays exactly as it is: the same flag guards the start call and both ends, and every exit of the callback still ends the bracket before the JSON is parsed. On logout, disconnect must still come before release. The nearby comment talks about pausing and resuming, so its wording needs a look. A test should use a mocked manager and check three things: enableHeartbeat is called once per request when the flag is set, disableHeartbeat is called on both error and response, and disconnect is called before release on the logout code.